The list base classes make subclasses implement numbered adapter hooks such as getCount3 and getView3, or getCount2 in the activity base. The suffixes carry no meaning and hide that these are the standard ListAdapter methods. I want subclasses to override the usual adapter method names, so the list screens read like ordinary adapter code.

Today LiveChatFragment overrides getViewTypeCount3, getItemViewType3, getCount3 and getView3 from BaseListFragment2. The inner ListAdapter forwards getCount, getItemViewType, getViewTypeCount and getView to those suffixed methods. The suffixes are probably there only because the fragment and its inner adapter would otherwise use the same names. I'll rename the abstract and default methods in BaseListFragment2 to the plain names. Inside the adapter, an unqualified call would then resolve to the adapter's own method and recurse, so each forward has to be written as BaseListFragment2.this.getCount() and so on.

Every subclass has to change along with the base. That covers LiveChatFragment, LiveAnchorFragment, RankingListFragment and the rest, plus the BaseTitleListActivity2 family, which uses the 2 suffix. Internal callers such as getView's calls to getItemViewType need renaming too, and so do comments like "must match getViewTypeCount". A test should check that the adapter's count, view type and view for a sample position match the fragment's methods. It should also confirm the adapter doesn't recurse infinitely.